In the live player's settings panel, the 音频平衡 (audio balance) row shows the raw stored preference code, such as "high" or "low", as its subtitle. It should show the readable Chinese level label (关, 低, 高…), both when the panel opens and right after the user picks a level from the popup.

Today LivePlayerActivity builds the audio_balance SettingItem straight from AppSession.prefs?.audioBalance. Every other row in that list gets a human label ("开"/"关", "线路 N"), but this one passes through the internal code that is stored in prefs. The popup offers labels like "低", and the stored value is "low", so the row shows an English token in a Chinese UI. The fix is to map the code to its label through app.player.Level, which already pairs each code with a label. I look up Level.all by code and use its label. An unknown or null code then yields a null subtitle rather than a raw string.

The existing SettingsRowsTest expects "high" as the subtitle, so it has to expect "高" instead. I also want a key-driven test in LivePlayerKeysTest. It opens settings, moves down four rows to 音频平衡, and checks the subtitle is "关" at first. It then picks "低" from the popup and checks three things: the pref is stored as "low", the popup has closed, and the row at position 4 now reads "低".